Static analysis and the compiler flag several issues in the web-service client code. Inside withAuthenticatedClient, the completion callback's parameter hides the outer `block` function. Client.getEntries uses a parameter name that differs from the one in the interface it overrides. The login path, the redirect status code, the redirect limit and the redirect header name are hard-coded literals, repeated inside messages. I want these warnings gone and the values defined in one place, so they can't drift apart and readers can see what each value means. Runtime behaviour, including error and log text, must stay exactly the same.

Right now withAuthenticatedClient runs `block(client)`, and then in `origFuture.onComplete` it names the callback parameter `block` as well. That hides the function parameter inside the callback. The code works, because it only calls succeeded(), result() and cause() on it, but anyone reading has to work out which `block` is meant. I'll rename the callback parameter to `asyncResult`, which describes what it holds. The client still gets closed first and the promise still completes or fails the same way.

The override getEntries calls its second parameter `fields`. The supertype probably calls it `responseFields`, which is why the compiler warns that the names differ. I'll change the override to match the supertype and pass it on to `get`. One thing I still need to check: any caller that passes this argument by name as `fields =`. Those calls would stop compiling, and named arguments resolve against the declared name, so every such call site has to be updated too.

In followRedirects the literals are 302, 10 (used twice: in the limit check and in the Repr.repr message) and "Location" (used three times: in getHeader, the debug log and the missing-header exception). The login request also hard-codes "/api/types/loginSessionInfo/instances". I'll move these into named constants in the client, probably at top level or in a companion object next to SUCCESSFUL_STATUS_CODES and LOGIN_LOG_DETAIL. The header name and the limit then appear once each, and the messages read from the same value the check uses. I considered leaving the literals in the message strings, but that is exactly how a message ends up saying 10 after someone changes the limit. The "HTTP 302" and "non-302" wording in the log and exception text can stay as it is. That text is what users see, and changing it is outside this cleanup.

Edge cases are about keeping values exact. The check must stay `currentRedirectsFollowed >= MAX_REDIRECTS` with the limit at 10. The header name must stay "Location", and the login path must keep exactly the same string. The `when` branch on the status code now compares against a constant. Since the constant is an Int, this is still an equality match. The sibling files do the same kind of cleanup: a shared SYSTEM_TYPE key replaces the "system_type" literals, and redundant casts and `!!` go away. I'll keep those consistent with this change.

Tests should pin down the behaviour, not the names. After the maximum number of chained 302 responses, the client should fail with the "exceeded max of" message naming 10 redirects. A 302 without a Location header should produce the "No ... present on HTTP 302 response" error with the same text as today. Login should request the same path. withAuthenticatedClient should close the client on both success and failure, and should pass through the result or the cause.